Two behaviours in the SDK API client are wrong. First, fetching the whole market product catalogue or the whole subscription list with a filter stops early when a page in the middle holds no match, so items on later pages never show up. Only a missing page or a missing next cursor should end the walk. Second, asynchronous calls that get a non-2xx HTTP response report a vague empty-body failure. Instead they should fail with an ApiException carrying the server's error text, the same as synchronous calls do.

Today getAllMarketProducts and getAllSubscriptions stop on three conditions: when page.results is null, when it is empty, or when nextCursor is null. The empty check is the problem. A filter can leave a page empty while the backend still hands back a next cursor, so later matches get dropped. I'll remove the isEmpty condition from both so the walk continues until the cursor runs out. A null page still gives an empty list. I'll also reword the comment above the products version so it says that an empty filtered page does not stop paging. I'm relying on the backend to end with a null cursor, otherwise this would recurse forever, and that contract probably holds.

On the async path, onResponse calls response.body() and falls through to the empty-body error, because Retrofit leaves body null for non-2xx responses. I'll check response.isSuccessful first. If it fails, I read errorBody()?.string(), falling back to "Unknown error", log it, send SdkRequestResult.Error(ApiException(message)) to the callback and return. That matches how the sync path is described. Only transport failures should still go through onFailure.

For tests, the dispatcher test can set pageSize to 1 through reflection. Then a filtered product query such as "no_ads" has to cross pages with no match and still return exactly that product, and a subscription query for "vip_year" should return that single subscription. An async call against an error response should end in an ApiException that carries the body text.